ProductOfferBean is being moved from the app's offer package into the shared base library's data package, so that other modules can use the offer data type. The offer-info layout binding still refers to the old class location. After the move it no longer compiles, and it would not accept the relocated bean. It should bind the relocated ProductOfferBean with no change in behavior.

Today the binding implementation names com.melvetia.xiaozhuxiong.offer.ProductOfferBean in three places. These are the cast in setVariable for variable id 53, the parameter type of setOfferInfo, and the local copy of mOfferInfo in executeBindings. The abstract OfferInfoLayoutBinding now declares mOfferInfo and the binding as the xzxbase.data type. So the override's signature and the field assignment must name that same type, or the class stops compiling. Nothing else in this file needs to change. The dirty-flag logic stays as it is: the 0x3L check, and writing the field before setting the bit. Reading mOfferInfo once so all views come from one object also stays.

These are generated bindings, and regenerating them from the layout would also work. Still, the import-only edits in the offer classes and the fully qualified name edits in ItemIdentityBindingImpl are being handled by hand, so I will update the fully qualified names directly to keep things consistent. The layout XML's variable type probably needs a look too, so that a later regeneration does not bring back the old package. A test should set an xzxbase ProductOfferBean through setVariable(53, …) and check that it returns true and that the bound views are filled. It should also check that any other id returns false.